The string-to-number helpers in NumericStringParser (toBigDecimalOrNull, toDoubleOrNull, toIntOrNull, toLongOrNull) still run their null guard through Intrinsics.checkNotNullParameter. Across the codebase, parameter checks are moving to a single project-owned helper. These methods should use that same helper, so null-argument checks are consistent everywhere and no longer depend on Intrinsics.

Each of the four parsing methods starts by rejecting a null receiver string with Intrinsics.checkNotNullParameter(str, "<this>"). After that, toBigDecimalOrNull and toDoubleOrNull check isDecimalString before parsing. toIntOrNull and toLongOrNull call StringUtils4.checkRadix(10) and then walk the characters. Many other classes, such as UnsignedParsing.parseULongOrNull, are being switched to Checks.checkNotNullParameter. I want this file to match, so callers get one null-check path throughout.

The change is only the call target. The argument and the "<this>" label stay as they are, so the parsing logic that follows does not change. I still need to confirm that Checks is reachable from this file, either in the same package or through an import. I should also check whether the Intrinsics import becomes unused once these four calls change. A test should pin down two things. First, passing null to each of the four methods still fails at the guard and names "<this>", matching what Intrinsics reported. Second, ordinary inputs like "12", "1.5" and non-numeric strings still return the same values or null.